The app's shared UI helpers sit in a class and package with unclear names. Its methods are called f.R, f.a and f.H. Call sites such as the thank-you dialog task can't be read without opening the helper. The helpers should get descriptive names so callers say what they do.

ThankYouDialogTask.run takes the activity and calls a.f.b.f.a with the app_name and thank_you strings. That method builds an AlertDialog with a title, a message and an OK button. The same helper class also holds f.R, which maps a saved zone icon name to a drawable id, and f.H, a RenderScript blur. None of these names says anything. I'm moving the class to app.roon as UiHelpers and renaming the methods to showMessage, zoneIconResource and blur. Their bodies and signatures stay the same, so this is a rename only.

Every caller has to follow. That covers this task and its Javadoc, UpdateDialogTask, TransferMenuListener, SleepTimerMenuRunnable, RoonExtService and MainActivity, whose imports move from a.f.b.f to app.roon.UiHelpers. I still need to search for any remaining reference to the old package, since the build is the real check. There's no behaviour to test beyond confirming the same dialog still appears with the same title and message.